When the app-config request fails at splash, a user who already has a config saved from an earlier launch is stuck on the splash screen: nothing happens and it never closes. The splash should instead route as usual using the saved config, for example to home when its guide is switched off. It should still close when no config was ever saved.

Today the splash observer in SplashActivity routes only on a ResultState.Success of initConfigResult: it saves the config and then routes by isGuide(). On an Error it closes when UserInfoManager has no saved config and otherwise does nothing, so the screen just sits there. The StartTest case configErrorClosesSplashOnlyWithoutSavedConfig currently pins that idle behaviour: after the error it pumps, then asserts the splash is not finishing and nothing started. I want the error-with-saved-config branch to take the same routing path as success, without saving anything, because the data to save only exists on success. The minimal change is to widen the observer's condition to include an Error when getInitConfig() is non-null, and to guard saveInitConfig so it runs only on Success. I prefer that over duplicating the routing block in an else branch.

In the test, after the Error is observed, I wait until the splash is finishing and assert that HomeActivity was started. The saved config there has the guide switched off, so home follows after the usual delay. The no-saved-config half of the test should still expect a close. The deadHost() helper is now needed by a guide test too, so I move it into the shared test utilities next to Backend. That makes the ServerSocket import and the local helper here unnecessary.